System queries against the asys_* catalog tables get no answer today. The catalog is never set up during connection initialisation, so the preload step skips it. The connection should hold an in-memory system catalog with its tables in place, filled when caches preload, so that system queries resolve.

Right now preloadCaches only does its work when syncDatabase is non-null and not yet loaded. During connection setup I create cacheDatabase, build the connection key and maybe a query processor, but nothing in that setup assigns syncDatabase. Unless some other path sets it, which I still need to check, the guard fails and the asys_* catalog is never populated. I'll create syncDatabase at that setup point as a CacheDatabase on SQLite's in-memory JDBC URL, with this context as its listener. It lives per connection and needs no file on disk.

Creating it is not enough, because an empty in-memory database has no asys_* tables for the table list to go into. Inside preloadCaches, right after markLoaded, I'll call createSystemTables so the schema exists before getTables fills it. Putting that call inside the isLoaded guard means a second preload does not recreate the tables. I also need to confirm that CacheDatabase provides createSystemTables. A test should open a connection, run preloadCaches twice, and check that the asys_* tables exist and list the tables without duplicates.